Across the app, the three cancer coaches (breast, colon, prostate) are told apart by the bare numbers 1, 2 and 3, and the photo journal screen also uses a bare 2 as its camera-and-storage permission request code. A reader cannot tell which coach a case means, or whether a given 2 is a coach or a request code. Every such switch should read by meaning, with no change to which table, label or screen is chosen.

Right now getMultiplePicturesTableName in the photo grid switches on mTableName with case 1, 2 and 3 to pick the breast, colon or prostate "_my_journal_pics" table. The camera button calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2, and onRequestPermissionsResult matches case 2. That 2 has nothing to do with the colon coach's 2, but it looks identical. The same 1/2/3 switch shows up in BaseActivity, the fullscreen picture screen, the resources, appointment and audio screens, and probably elsewhere, so I am replacing these literals everywhere with named int constants on one shared CancerCoach class: BREAST_CANCER, COLON_CANCER, PROSTATE_CANCER and MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE. I am not changing anything to an enum. The coach is passed through intents as an int extra ("coach_name"), and an enum would force changes to every caller and to what gets stored.

Java case labels have to be compile-time constants, so the fields must be static final ints with literal initialisers. The coach values must stay exactly 1, 2 and 3 or existing intents will resolve to the wrong table. The request code can be any value as long as the request site and the result handler use the same constant, and they will. Unknown values should still fall through, leaving mTableNames empty in the grid. A test should check that each coach value maps to the same table name as before and that a grant for the permission request still opens PictureActivity.